The state fields the SDK sends to the backend have names that do not match what they hold. The game language sits in `channelId` and the client identifier sits in `serverHost`. That makes request-building code hard to read and easy to wire up wrong. Every field should be named for its actual value.

In CommonParams, both parameter builders fill `client_id` from `AicsState.serverHost`. The first builder also fills `language_code` from `AicsState.UserInfo.channelId`. The SDK init code stores the game language in `channelId` and stores `gameId + ":" + appVersionName` in `serverHost`, so the requests are correct even though the names say otherwise. The same pattern runs through the rest of the state. `accountId` holds the server base URL, `characterToken` holds the account token, and the header fields named `language`, `region`, `platform` and so on hold the bundle id, app version and OS version. I rename the fields in state so their names describe their contents and update every reader.

This is a rename only. The values written and the wire keys stay the same, and the null device key still goes out as an empty string for `unique_id`. The rename must reach every reader: ApiService, MultipartUploader, LogUploader, the SDK init code and probably other callers that still need a look. A stale reference would fail to compile. A test should pin the exact `language_code`, `client_id` and `unique_id` values for known init inputs.